The report screen no longer compiles against the consolidated networking and presenter layer. ApiClient and BasePresenter now live in shared packages, presenters expose one request-dispatch method, and endpoint names have been unified, for example for the STS certificate and the report call. ReportActivity should build again and keep loading STS credentials and submitting user reports as before.

Right now ReportActivity imports ApiClient and BasePresenter from app.chat.room packages. It calls presenter.load on DetailPresenter twice: once with model.getStsCert(), wired to ForwardStsCallback, which sets up the file-upload client, and once with the API service's report(params), wired to ForwardCommonCallback. The sibling screens are moving onto the shared base types and calls. PhotoWallActivity and the payment fragment import BasePresenter from app.ui.base, and the payment fragment also takes ApiClient from app.ui.main.api. Everywhere, dispatch now goes through subscribe, and the STS endpoint is named getSTSCert. For this screen I switch both imports, swap load for subscribe, and point to getSTSCert and reportUser.

The callbacks, the comments and the params map with reason, type and operatorMobile stay as they are, so behaviour should not change. I still need to check that DetailPresenter really extends the app.ui.base BasePresenter, and that reportUser accepts the same HashMap argument. A test should confirm that the STS callback still initialises the uploader and that a report submission reaches the API with those three fields.